In the edit-profile form, a birth year typed with a leading zero, such as "05", loses that zero when it is joined to the century prefix. The resulting Jalali year comes out wrong. The two-digit year should keep its leading zero, so the full year is built correctly.

In SubmitClickListener, the year from edtEditProfileYear is parsed with Integer.parseInt. The resulting Integer is then string-joined onto yearPrefix through Intrinsics.stringPlus, and the combined string is parsed again to get jalaliYear. Because the int goes back to text without padding, "05" becomes "5". The prefix plus "5" gives a year one digit short, not the prefix plus "05". I keep the initial parseInt, which normalises input and still throws NumberFormatException on non-numeric text, just as before. I then turn the value back into a string and left-pad it to two characters with '0' using StringsKt.padStart.

I could drop the parse and use the raw text. That loses validation, though, and lets something like "005" through as three digits. Padding to two digits after parsing gives "5" → "05" and "05" → "05". Values already two digits or longer are unchanged, since padStart never truncates, so a three-digit entry still produces a longer year. The comment above the parse needs updating to match. A test should pin "05" and "5" to prefix+"05", "12" to prefix+"12", and non-numeric input still throwing.